The main fragment's tab bar can crash when it is rebuilt. When there are no columns, or when tabs recreated by the pager have no custom view yet, restyling the selected tab fails. Such tabs should be skipped quietly, so the screen still loads and later styling still works.

Right now the rebuild calls updateTabTextView on the currently selected tab, and only when namelist is non-empty. The tab-selected listeners, which pile up on every rebuild, call it too. updateTabTextView assumes it gets a real tab with a custom view already set. There are two problem cases. With no columns, getTabAt(getSelectedTabPosition()) can probably return null. And after a rebuild, the pager can recreate tabs and hand them to the method before setCustomView has run on them. Either way, dereferencing the custom view fails.

The namelist.size() guard at the call site only covers one caller and one of the two cases. So I'm moving the check into updateTabTextView itself: return early if the tab is null or its custom view is null. Then every caller, including the stacked listeners, is covered, and the call-site guard becomes redundant. The duplicate listeners still only restyle repeatedly, so I'm leaving them alone. A test should rebuild with an empty column list, and also run the method on a tab with no custom view, and check that neither throws.